The pay-order callback class keeps its captured values in fields named `requestParam`, `listener` and `listener1`. From those names you cannot tell which field is the pay-result callback and which is the pay-process listener. That makes the retry call and the pay-result hand-off easy to misread, and easy to break with a swapped argument. The fields should carry names that say what each one holds, and the comments should match. Behaviour must not change: every call should receive the same values in the same positions.

This callback captures the platform, the context, the pay model, a request parameter, a `CallbackListener`, a `MiscCallbackListener.OnPayProcessListener` and an order listener. The names `listener` and `listener1` differ only by a digit, yet they have different types and roles.

On the retry path, `startCreatePay` receives `orderListener`, then `listener`, then a null fifth argument, then `requestParam`. On success, `handlePayResult` receives `listener` and `listener1` side by side. A reader has to go back to the declarations to know which is which. The comment explaining the null fifth argument also refers to `listener1` by that opaque name.

I will rename only the fields, to names that describe their role: the pay parameter, the callback listener and the process listener. I will leave the constructor's parameter names as they are. The caller builds this object positionally, so the parameter names do not reach outside, and the assignments in the constructor make the mapping from parameter to field explicit. Renaming the parameters as well would enlarge the edit without making any call site clearer.

The retry comment has to name the process listener under its new field name. I also need to search the rest of the class for any other read of the old field names. Anything I miss would simply fail to compile, but I would rather catch it myself.

The risk in a rename like this is a silent reorder. The retry must still pass the order listener, then the callback listener, then null, then the pay parameter. `handlePayResult` must still get the callback listener before the process listener. Nearby logic should stay exactly as it is, including the reset of `pendingTaskCount` to 0 and the clearing of `isAllowPay` after `handlePayResult` returns.

A test should pin down the arguments each call receives. On the retry branch, `startCreatePay` should see the same listener instances and the same parameter string, with null in the fifth position. On the success branch, `handlePayResult` should receive the two listeners in the same order as before.